The flow list views don't agree on the type of their PDF host. HomeFeedView still takes `pdf.odyssey.Odyssey`. Some sibling views take other Odyssey types, some take `OdysseyService` or `PdfController`, and some already take a `PdfDocumentController` from `pdf.odyssey`. All of these views should accept the same consolidated PDF document controller from the `app.odyssey` package. That way the views stay interchangeable and compile against one type.

HomeFeedView imports `pdf.odyssey.Odyssey` and uses it in two places. Its constructor takes one and passes it straight to the FlowBlockListView super constructor. `createFeedAdapter` takes one and forwards it into `new HomeFeedAdapter(...)`. The class never calls anything on it directly; it only passes it along. So the work here is to switch the import to `app.odyssey.PdfDocumentController` and change the two parameter types. I'm leaving the parameter name `odyssey` alone so the bodies stay exactly as they are.

The sibling views move to the same type at the same time: OpinionView, SearchResultsView, IssueTextView, ProfileView, DataProviderView, BookmarksView and the Kotlin CategoryView. For this file to compile, the FlowBlockListView super constructor and HomeFeedAdapter's constructor probably have to accept `PdfDocumentController` too. I still need to check both, along with any other callers of `createFeedAdapter` or subclasses that override it, because their signatures must match. One alternative would be a temporary overload that keeps the old `Odyssey` type, but that would undo the point of converging on one type. There's no behaviour change here, so a compile plus a smoke test is enough: construct the home feed with a `PdfDocumentController`, check that the adapter gets that same instance, and check that swipe-to-refresh still works.